The navigation drawer stores each entry in a generic counter-style object. Its "key" field holds the menu label and its "count" field holds a drawable resource id, which is not a count at all. Anyone reading the drawer adapter or the fragment that builds the menu has to know this mapping already. The drawer entries should be expressed in terms of what they actually are, a label and an icon, so that the drawer code reads plainly. This cleanup should not change behaviour.

Right now the adapter casts each element of items to NamedCounter in both branches of getView. It passes item.key to setText and item.count to setImageResource. The fragment builds the list the same way, and its doc comment has to explain that count holds a drawable id. The problem is naming, not logic. I don't want to just rename fields on NamedCounter, because other code probably uses it as a real counter. Instead I'm giving the drawer its own small data class with label and icon fields, and switching the adapter's import, casts and field reads over to it. The first branch, which also reads the login shared preferences, casts too, so both casts have to change together. Otherwise a ClassCastException shows up at runtime.

The fragment's createItems has to produce the new type. That includes the empty entry at position 0, which the default selectedPosition points at. It needs no label or icon. Whether any other code still builds NamedCounter drawer items needs a look. A test should check that the profile, contact and logout rows render the same labels and icons as before.